The game invite panel tests repeat the same setup in more than one test: registering the "Quiz" game with gid g1, creating the invite panel through TeamInviteServicesController, attaching a listener that records invitations, adding the panel to the current window and idling the main looper. Each copy has to be kept in step with the others, and a new test would need yet another copy. I want each test to state only what is specific to it, such as its friends and channels, while behaving exactly as before.

Today the friends-and-channels test and the plugin-change test in GameInvitePanelTest each build the panel themselves. Both create a GameInfo with gid "g1" and gname "Quiz" and add it through DefaultGameInfoService. Both call createInvitePanel(false, activity, "g1", true), set an InviteClickListener, add the panel to the window manager's current window and idle the main looper. The copies have already drifted apart. The second test's listener overrides only onChannelInvite and adds item.channelInfo.cid to invited. The first test's listener is fuller. So the same panel gets two slightly different recorders.

I plan to move this into one private helper that takes the GameLauncherActivity and returns the attached GameInvitePanel. For the listener I will use the first test's version, since it records every kind of invite into invited. Each test keeps its own preconditions: friends set on ProtoManager, channels joined, UserInfoKS stored. Each then asks for the panel and asserts on friendTab and channelTab as before. I considered a @Before method instead. That does not fit, because the panel has to be built after each test's own friends and channels are in place, and those differ per test. A helper called at the right moment keeps that order explicit.

The order matters. In the first test the friends, the channels and the user info are all set before the game info is registered and the panel is created. The helper keeps that sequence because it is called only after those steps. In the second test, c1 is joined before the panel opens, and setPlugin moves it to g1 afterwards. That also stays unchanged, since setPlugin and the click on channelTab still follow the helper call. Giving the second test the fuller listener only means it could record friend invites too. It asserts on channel cids, so this should not change its outcome, though I'll check that invited is a per-test field so nothing carries over between tests.

The same cleanup is happening across the game test suite. Several classes keep their own copy of a loop that idles the main looper until a condition holds. GameVideoShareTest has await, SingleGameListTest has waitFor and TeamTests has its own await, and their iteration limits differ. These are being folded into one shared GameLauncherActivityTest.await, and the callers switch to it, most through a static import and SingleGameListTest by calling it qualified. The now-unused BooleanSupplier, Looper and assertion imports in those classes should go. GameVideoShareTest also stops building its AR GameInfo by hand and reuses VideoRecorderLoaderTest.playArGame. That leaves the WebGameFactory, GameInfo and GamePlayContext imports there unused. Here I only need to confirm that the invite panel test's imports are still all used once the duplicated block is gone.

One edge to watch is that the game info is added to DefaultGameInfoService on every call. If a test ever opened two panels, g1 would be added twice. Neither test does that, and addGameInfo with the same gid probably just replaces the entry, but that needs a look before anyone reuses the helper that way. The helper also idles the looper before returning, so callers can read the tabs right away, as they did before.

There is no new behaviour to test. The existing assertions are what pin this down. "Bob" must still appear at friendTab position (1, 0) and "Chat" at channelTab position (0, 0). After the plugin changes, clicking the first channel must still record exactly what it did before. If both tests pass unchanged after the extraction, the helper reproduces the old setup faithfully.